With phone-bill recharge, the number the player enters in the phone dialog never reaches the server with the order request. Ordering with it should be possible, and the number should travel with the order so the carrier charge can go through.

PhonePayImpl extends NormalPayImpl and swaps in PhonePayValidator as its channel. The validator makes the player fill in a phone number through SmsRechargeDialog, which stores it in PhoneStore. Nothing reads it back when the order request is built, though, so the server gets the same parameters as any normal channel and has no number to bill. The validator's confirm callback is also being changed to place the order right away instead of waiting for the player to pick the channel again.

The least invasive fix is to override buildRequestParams(userId, Order) in PhonePayImpl. It calls super so the shared fields are kept, then puts "phone" from PhoneStore.getInstance().getPhone(). This keeps the base class channel-agnostic, which is better than adding a phone field to Order or to NormalPayImpl. One edge case: the order could be built before the number is stored. The validator's flow should prevent that, but it still needs a look. A test should check that the request from this channel carries the stored phone alongside the base parameters.